The SQL metadata factory test covers primary keys and identity columns for the meta_person table, but says nothing about ordinary indexes. We want coverage showing that a multi-column unique index is read from the database with its columns kept in declaration order and marked unique. Without it, errors in index metadata loading can go unnoticed.

Today the fixture creates meta_person with a primary key on person_id. The test checks the primary key columns, the identity column name and isGenericIdentity, but nothing about secondary indexes. I add a unique index named meta_person_name on (full_name, born) to the fixture. Two columns are enough to check ordering, and the unique flag checks uniqueness. I look the index up in table.getIndexes() under the uppercase name META_PERSON_NAME, because the database probably folds unquoted identifiers to upper case. The column names are expected in lower case, which matches how the existing primary-key assertion reads them.

The ordering assertion copies getColumnNames() into an ArrayList and compares it with a List. That only passes if the returned collection iterates full_name before born, so it does not reliably fail if the loader puts columns into an unordered set. I still need to check whether the loader sorts index columns by their ordinal position. If it does not, the loader has to change as well as the test.